The ready-made logo screens misbehave when something goes wrong or when the user moves faster than the network. If a logo image is missing, the loading dialog can hang and the user cannot dismiss it. If the logo list fails to load after the screen has closed, an error dialog may still try to appear. In the editor, tapping Save or a panel button before the logo image arrives should do nothing harmlessly. Changing the outline colour also drops the font the user picked. All of this should be fixed and covered by tests.

This test class already covers the happy paths. A page of logos loads, a page seen before comes from the cache, and a saved logo is decoded as a PNG. It has nothing for the failure and timing cases that real users hit. I want four tests, each tied to a concrete fix elsewhere, so these behaviours cannot quietly come back.

The first case is a metadata error that arrives after the activity has finished. The request is asynchronous, so `onDataLoadingError` can fire once the user has already left `EasyLogoActivity`. I build the activity with the usual `M_U_T` extra, call `finish()`, then call `onDataLoadingError` with the connection message. The assertion is that `connectionDialog` is still null. How the activity guards this still needs a look, but the observable effect is that no dialog is built for a dying activity. Stopping the Volley queue in the listener callbacks is related cleanup, but it does not replace that guard.

The second case is a logo that does not exist. I build `AppDialogs.LoadingDialog` directly with one row, `missing.png`, and wait until `loading_status` reads "loading failed". Then I check two things. The dialog must be cancelable, so the user can get out. The asset server must have seen exactly one request ending in `/missing.png`, which rules out a retry loop that keeps hammering the server. The dialog now starts fetching on the next main-loop turn instead of inside its setup. That only affects when the work begins, and `waitFor` absorbs it. The failure branch of the bitmap loading is where the status text and cancelable flag get set, and I should confirm that it says exactly "loading failed".

The third case is the font. `setTextFont` stores `logoFontName` but not the position. When the outline colour changes, the outline redraw probably rebuilds the text from a stale position and falls back to the first font. Recording `logoPosition` alongside the name fixes that. The test opens the font panel (tag "4"), taps the second font, and asserts that the measured width of "ACE" differs from the first font by more than 0.5. Without that check the later comparison would be meaningless. Next it opens the outline panel (tag "0") and taps a colour in `customLineColor`. It waits until `imageView`'s drawable object changes, so I know the redraw happened, and then asserts the width still matches the chosen font within 0.01. I measure with `getPaint().measureText` because comparing typefaces directly is unreliable in Robolectric.

The fourth case is the editor before its bitmap arrives. Views are only wired in `initItems` after `onResourceReady`, so `mainCanvas` and `panelContainer` are null until then. With a missing logo they stay null for good. `saveFunc` and `optionsClickListener` get early returns on those nulls. The test clicks `save_btn` and `text_btn`, expects no crash, and expects `ShadowDialog.getLatestDialog()` to be null, so no save dialog was shown. The comment above the `getLogoBitmap()` call is updated to say the buttons do nothing until then.

These tests need `assertNotEquals`, `assertNull`, `Drawable`, `AppDialogs` and `ShadowDialog` imported. `HttpDownloaderManager` also hides its progress bar on failure and on cancellation, which fits the same theme of not leaving a spinner stuck. One more thing to confirm is that `TestSupport.tap` picks the adapter position I expect in both recycler views.